Two rows in the settings screen send each other's events. Tapping the support link sends the event meant for the version text, so it does not open the docs page. Tapping the version text sends the docs event instead. Each row should send its own event: the support link should open the support (docs) page, and the version text should send the event its handler expects. This matters because both rows currently lead to the wrong place.

EventLambda picks an event by the row index that ScreenContent hands it. Index 0 is the version text and index 4 is the support link. Today index 0 sends preferences.OpenDocs and index 4 sends preferences.OpenSupport, so the two events are crossed. The support row's title calls it support, but the page it should open is the docs page, and that is the event OpenDocs carries. OpenSupport, going by the presenter's handling, is probably the one the version text should fire. That text is probably clickable only when internal settings exist. I still need to check what the presenter's OpenSupport branch actually does before I write that down.

The fix is to swap the two sends. I am not renaming the events, because other handlers and screens may depend on those names. I will also correct the class comment so it names row 0 as the version text and says that support means the docs page. The other cases (notifications, rate, feedback, privacy, licenses, log out) stay as they are.

A test should invoke EventLambda with index 0 and with index 4 against a recording sink, and assert that each sends the intended event.